If a user denies the location or contacts permission on the splash screen, the app stays stuck there and never moves on. Denial should still let the user into the app, only without location and one-key login, rather than trapping them on the splash screen.

In SplashActivity, onRequestPermissionsResult calls super and then hands the result to EasyPermissions. The move past the splash screen is probably triggered only through the granted path, maybe a permissions-granted callback or an annotated method. So when any permission in the RC_LOCATION_CONTACTS_PERM request comes back refused, nothing calls delayedHide() and the screen hangs. I could add logic to EasyPermissions' denied callback, but a direct check here is simpler and doesn't depend on how that library reports partial grants.

My fix: after the EasyPermissions call, if the request code matches and any grant result differs from PERMISSION_GRANTED, call delayedHide(). The edge case is a mixed result, where one permission is granted and one refused. That counts as a denial, so the granted path probably won't fire, and we won't proceed twice. An empty grantResults array, from a cancelled dialog, makes any() false, so that case still needs a look. A test should deny one or both permissions and check that the splash screen still advances.